The QR code screen calls methods with unclear names (`g()`, `f()`, `d()`) on the ZXing bit matrix, plus an older preference lookup for the stored QR URL. It should read the URL the way the rest of the app reads string settings and draw a correct black-and-white code.

Right now `QrScreenActivity` loads `qrUrl` with `Prefs.getKey("QR_URL")` and encodes it with `QRCodeWriter` at 512 by 512. It then sizes the bitmap and fills it through `g()`, `f()` and `d(x, y)` on the matrix. I can't tell what those names mean. The comment says the bitmap takes its size from the matrix, so I want the documented ZXing accessors instead: `width`, `height` and `get(x, y)`. That makes the size and the pixel test read clearly. For the URL, the new settings dialogs read their values through `Prefs.getString2`, so I'll use that here too rather than keep a separate lookup. I still need to check that `getString2` returns the same stored value for "QR_URL" that `getKey` did, and that nothing else depends on `getKey`.

The RGB_565 config, the x-then-y loop and the black/white colours stay as they are. Whatever `getString2` returns when "QR_URL" is unset, possibly an empty string given how the dialogs compare against "", probably still needs a look before it reaches `encode`. A test should encode a known URL and check two things: the bitmap matches the matrix's width and height, and each pixel is black exactly where `get(x, y)` is true.